API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 8, 21 or 28. Readers have to remember which Android release each number means, and lint flags them. The checks should say which release they mean by name, with no change in behaviour.

In ConfigUtil, initBackground and the two methods that reload the system or menu background all test SDK_INT >= 16. That choice picks between setBackground and the deprecated setBackgroundDrawable. The number 16 is correct, since setBackground arrived in Jelly Bean, but a reader has to know that. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which has the same value. I am keeping the if/else instead of going through a compat helper. A helper would touch more code, and the goal here is readability, not new behaviour. The @SuppressWarnings("deprecation") stays because the old-API branch still exists.

The same pattern runs through other files: GuideActivity, BaseActivity, MainPopupPage, PhotoViewActivity and UpdateUtils at 16, the adapters at 8 (FROYO), ViewFlipper6191 with > 7 (ECLAIR_MR1), and others at 21, 28, 19, 23 and 10. Each needs the constant with the same value, and strict versus non-strict comparisons must stay exactly as they are. Nothing here has a unit test worth writing. Compiling and a quick check that the backgrounds still render are enough.